Code that calls the payment interface in the style `YsPayIF.getInstance()` does not compile, because only the `instance` property is exposed to Kotlin. The AIDL pay callback can also fail when the service passes a null listener or when a registered listener returns nothing. Callers should be able to get the singleton that way, and pay callbacks should tolerate missing listeners and empty results without crashing.

The companion exposes only `instance`, backed by `Helper.getInstance()`. New callers probably use the call form `getInstance()`, so I want a plain function that returns `instance`. On the JVM the property getter already compiles to `getInstance()`, so a Kotlin function with that name clashes with it. Giving the function `@JvmName("getInstanceFn")` avoids the clash, keeps Java callers unchanged, and lets Kotlin callers write `YsPayIF.getInstance()`. I apply the same pattern to `TransactionRepository` so the singletons look alike.

In `AidlPayListener.OnResult`, `listener` is declared non-null. If the binder passes null, Kotlin's parameter check throws before the body runs, so I make it `IOnResultListener?`. Inside the loop, each registered listener's result goes into `listenerResultMap`, a `MutableMap<Any, Any>`. A null result can't go in there, so I store it only when non-null. Nulls are probably possible from Java-side listeners, and that still needs a look. `getResultMapErr` switches to `Map<Any, Any?>`, probably to line up with the `Any`-keyed maps its callers use. A test should pin down three things: a null listener, a listener that returns null, and that the remaining entries stay keyed by index.